The conversation list screen is broken. It still refers to the title bar view at its old location, which no longer matches where that view lives. Its title is never set up before use, so opening the screen fails instead of showing the titled list. The screen should open normally with its title.

ConversationListAct declares its title and frame views with @BindView. In initViewsAndEvents it calls titleLayout.setTitle right away, but nothing in the activity binds those fields, so titleLayout is probably still null at that point. It also imports TitleLayout from com.aldemex.activity.widget.view, while the view now sits under com.aldemex.activity.common.widget.view, as other code already uses. The binding class that ButterKnife generates for this activity has the same stale import, so it needs the same package fix or it won't compile.

I'll call ButterKnife.bind(this) at the very start of initViewsAndEvents, before setTitle and before the fragment reuse check. I'm keeping this in the activity rather than putting binding into BaseActivity. Changing the base class would touch every subclass, and any that already bind themselves would end up binding twice. The Unbinder that bind returns is ignored; whether views need clearing on destroy is still worth a look. A test should launch the activity and check two things: the title shows the conversation-list string, and the conversation list fragment is attached without a crash.